The client's modules, scanners and freecam never actually run during play. Nothing drives the per-tick update, and nothing tells the modules when the player joins, leaves or switches worlds. They need to update every client tick and reset cleanly on world change so features behave correctly in-game.

Right now the client mixin on class_310 only hooks method_1536 to cancel attacks while detached. DrabeRia exposes tick(client), which advances the tick counter, runs freecam, modules, sound collector, the scanners and the delayed config flush. Module defines onWorldChange. Nothing in this mixin calls either of them. I'll inject at TAIL of method_1574, the client tick, and call DrabeRia.get().tick with this cast to class_310. I'll also inject at TAIL of method_1481, which takes a class_638 world, and call onWorldChange. TAIL means the client has finished its own work first, so modules see the new world state. Driving this from the mixin rather than a separate event API keeps it next to the existing hooks.

Both hooks guard on DrabeRia.get() being non-null, because instance is only set in onInitializeClient and the client could tick before that. DrabeRia.onWorldChange still needs to exist and probably has to fan out to the modules and the scanners, so that needs a look. Keyboard and screen hooks are handled in their own mixins. A test should pin down that tick runs once per client tick, that the interaction claim resets each tick, and that the world-change hook fires on leaving a world (a null world) without throwing.